The generated Page constructors name their parent argument inconsistently. Here it is `parent`, and in some sibling pages it is `p`. Every page class should use one clear, uniform parameter name so the constructors read the same everywhere and are easier to maintain and compare.

Both constructors of Page__BGAVETILFRIVILLIGO__sid1 take the parent as `Section parent`. The String overload forwards it to the String[] overload with a null name array, then wraps pageName in a one-element array. The String[] overload passes it on to super. Sibling pages such as Page__BDO__sid15 call the same argument `p`. The mix makes the page classes harder to read side by side. A name like `parent` can also be mistaken for a field inside a Section subclass, so `parentSection` states what the argument is.

The rename is purely local. Parameter names are not part of Java's call signature, so callers are unaffected and the delegation order and behaviour stay the same. The same rename has to be applied across the other Page classes, including the B30S07, B30S08, BFAGFORENINGSKONTI and BDO pages. A clean compile is the main check. Existing page-construction tests should pass unchanged.